The test helper that marks the account as having finished everything leaves three quests unfinished: X Marks the Spot, Nature Spirit and In Search of the Myreque. Tests of unrelated tasks can therefore drift into those quests. "Finish all" should cover them too, so each test exercises only the task it targets.

The helper (probably finishAll, which the new PrayerTaskTest and GalsaTroTask9Test call) sets skill levels and then a "remaining quests" block of varps. That block sets Tree Gnome Village at 111=9, Fight Arena at 17=14 and Vampyre Slayer at 178=3. It sets nothing for X Marks the Spot (GalsaTroTask4), Nature Spirit (PrayerTask) or In Search of the Myreque (GalsaTroTask7). A test that starts the plugin could then pick one of those quests as the next job and give confusing actions. I will add the X Marks the Spot varbit at 8 through QuestVarbits, and varps 307 and 387 at 110. Each gets a comment naming the quest and its task, like the lines around it.

Myreque also needs the player more than 4 tiles from its start, so that comment should say so. Tests that position the player near there need a look. PrayerTaskTest resets 307 to 5 after finishAll, which is the pattern I expect in the other tests. A check should pin that, after finishAll, each of these tasks reports done.